The background data-load task reads as if it claims rewards and adds points. It calls things like share, star, metal and daily-check rewards, checks a "point zero" flag and adds capped points. In fact each task type loads a data set: pool, group, range, recent, course, custom, favorites, query, or the challenge simulation. The pool load and the favorites load also go through the same call, so the code does not say which data each type loads. I want each task type to visibly load its own data, with behaviour that is easy to follow and review.

The task is keyed on `params[0]`, which is stored in `taskType` before any early return. Each case then calls a sync-manager method and, if the call fails with error code 2, retries it once. The count comes back through a one-element int array into `resultValue`. The method names do not match this. Case 0 and case 6 both call `claimShareReward`. The guard is `isPointZero`, with a comment about a logged-in account. `onPostExecute` computes its state from `getMaxPointForLevel` and the `get...UpgradeCost` methods, then hands it to `addCurrentPoint` or `addPointsCapped`. A reader cannot tell which data set each type loads, and the comments in the method contradict its names.

I want every case to call a loader named for its data. That means `loadPoolData`, `loadGroupData`, `loadRangeData`, `loadRecentData`, `loadCourseData`, `loadCustomData`, `loadFavoriteData` and `loadQueryData`. The state queries become `getPoolState`, `getGroupState`, `getRangeState` and `getQueryState`. `isInit` replaces the point-zero check, `setViewState` stores the resolved state, and `checkState` fills `isInit_tmp` in the fallback path. The other option is to leave the names alone and add comments, but the comments are already drifting away from the code, so renaming the calls is the fix that lasts. Case 6 needs the most care. It has to load favorites, not repeat the pool load, while its fallback still reads pool state 6 and the plain pool load keeps reading pool 0.

Case 9 is not a plain rename. The review call takes a count array. The new load is by name, using the data set "challenge_simulation", and has no out-parameter. So I read `resultValue` from `getLoadedCount()` after the load and its possible retry. I keep the block structure of the other cases only where an array is actually used. Unknown task types still fall out of the switch with `res` false.

Two details in `onPostExecute` need checking. The error message now comes from the sync manager's `getErrorMessage()`, but the error codes 2 and 23 are still read from `ErrorState`. I need to confirm the manager's message stays in step with `ErrorState`, or a failure could post a message that belongs to a different call. The initialised branch must keep its mapping unchanged:
- type 0 reads pool state 0;
- types 1 and 2 read group and range state;
- type 4 adds group state and range state;
- type 9 stays at 2;
- every other type gets 0.

After that it posts `IntStringIntB` with the task type. The fallback branch still runs only when the network is unavailable or the code is 23, and it posts `IntBoolTriple`.

Beyond this class, the sync manager behind `SyncManagerHolder` has to offer every one of these methods with matching signatures. Other callers of the old names probably need the same rename; I still need to look at them. The same cleanup runs through the furigana helpers, the handwriting views and the kana repository that the challenge fragments call. Those fragments must compile against the new names, such as `buildRuby`, `isValidRubyMarkup`, `find`, `clear` and `reset`. I will also grep for leftover references to the reward and point names.

A test should fake the sync manager and check five things:
- each task type 0 to 9 calls the expected loader with the expected arguments, and type 6 does not hit the pool loader;
- a first failure with code 2 causes exactly one retry, and other codes cause none;
- when `isInit` is true, the method returns true without loading, and `onPostExecute` posts the mapped state, including the summed state for type 4 and 2 for type 9;
- `resultValue` for type 9 equals `getLoadedCount()` after the load;
- on failure with code 23, the fallback event carries the state from the matching getter.